There are redundant explicit casts at call sites. One example is wrapping `item.allQuestions` in a `(Collection)` cast before passing it to `CollectionsKt.toList`. These casts add noise and leave imports that are only there to support them. They should be removed without changing behaviour, so the code reads cleanly.

In the secrets form fragment, each row's `availableQuestions` is cleared and then refilled from `CollectionsKt.toList((Collection) item.allQuestions)`. After that, picks made in other rows are filtered out. The cast exists only to satisfy the call, and `java.util.Collection` is imported solely for it. `toList` probably accepts the field's declared type directly, but I should confirm that `allQuestions` is declared as an `Iterable` or `Collection`. If it is, the cast does nothing, and dropping it, along with the now-unused import, leaves the refill unchanged. Any other use of `Collection` in the file needs a check before the import goes.

This is part of a wider sweep of the same pattern. It covers the `(String)` casts in the header lookup, the `(Iterable)` cast around `listOf` in the version-control retry check, and the `(Collection)` cast on the pending-transactions value. A test should confirm that each row still begins from its full question list. Questions selected elsewhere should be excluded, but the row's own selection should be kept.